The permission screen can get stuck forever. Any denied permission triggers a new request for all five. When the system cannot show the prompt any more, each request is refused at once and the screen asks again without end. This happens with "never ask again", and with the storage permissions that recent Android never grants. The screen should ask again only while a prompt can still appear, and otherwise move on to the main screen.

Today, in PermissionActivityDialer's onRequestPermissionsResult, any result other than all five granted calls requestPermissions() again. MainActivityDialer's code-11 handler re-requests the same way. Once a permission is marked "never ask again", or is a storage permission that newer Android denies without showing a dialog, the result comes back denied immediately. The result is an endless loop. I'll add a shared static check that walks grantResults. It returns true only if some non-granted entry still has shouldShowRequestPermissionRationale set. Both activities can then gate their re-request on it. In the permission screen the fallback opens MainActivityDialer through AppPrefs.launchWithAd, the same way full success does. In MainActivityDialer the re-request simply doesn't happen, and the container stays as it is.

Relying on the rationale flag is imperfect. It is probably false on a very first denial on some devices, but that is the signal the platform offers. A test should pin two cases. First, a denied contacts permission with rationale true re-requests with code 33. Second, storage denials without rationale make no new request and start the main activity.